Several generated message classes drop or ignore what callers give them. The `gc` builder's float setter stores 0.5F whatever value is passed, so two messages built with different thresholds compare equal and the caller's threshold is lost. The `gl` message's indexed entry accessor also needs to return the entry at the requested index. The threshold passed in should be what the message holds, and entries should read back by position. Downstream configuration depends on these values being carried through faithfully.

Today the `gc` builder's float setter writes a fixed 0.5F into the message instead of its argument. The existing test even records this: it asserts that a message built with 0.5F equals one built with 0.9F, under a test name that calls the threshold fixed. I want the setter to store its parameter, so those two messages differ. The name and assertion in `gcBuilderAddsAllAndKeepsItsFixedThreshold` have to change with it. Its other checks stay as they are: adding a list equals adding its items one at a time, a single item is not equal to both, and setting the `abe.a_2` value changes the message. The same fixed-value pattern appears in `fd`'s float setter and in the detector timeout, so I fix those in the same pass rather than only patching `gc`.

For `gl`, the indexed accessor `a(int)` should return the element at that position of the entry list. It probably does not do that reliably now, and the test will decide it either way. No builder method reaches that list, so the test has to set the `zzsa` field directly. I build the list as a small `ArrayList<fa>` subclass that also implements `xu<fa>`. I fill it with two `fa` instances that are distinct objects: the default from `zzqn`, and a rebuilt copy of it. Then I start from `gl`'s default instance in `zzte`, rebuild it, and put the list into the copy. This avoids mutating the shared default instance.

The test should pin down two things. `a(1)` must return exactly the second object by identity (`assertSame`), so an accessor that ignores the index or always reads index 0 fails. `d()` must report a count of 2. Using two different objects is what makes the index check meaningful.